Two UI tests in JobsTest and RulesTest each repeat the same long sequence to reach the token-label prompt of Format Token. That sequence is the token menu, the formatting warning and the admin login. The duplication makes the tests noisy and easy to let drift apart. Both tests should reach that prompt the same way, through one shared step in the test driver.

Today Driver.login presses the User Login or Admin Login button, then types the PIN into the login dialog, presses OK and dismisses the success message. JobsTest and RulesTest both need an admin login that the format flow itself pops up, with no button press first. So each one copies the dialog handling by hand. They also look up the warning and the label dialog by different title fragments. RulesTest even finds the label dialog by its deletion text rather than "Token label:". I plan to split the dialog-answering half of login into its own static method so that login and the format path share it. I will then add one helper that right-clicks the tree, picks InitTokenMenuItem, confirms "Formatting deletes", answers the admin login with SO_PIN and returns the label dialog.

Matching on the shorter "Formatting deletes" and on "Token label:" should work for both callers. This probably needs a check that "Token label:" is the text the RulesTest dialog was found by before. After the switch, RulesTest no longer uses MouseEvent, so its import goes. The existing tests then check the behaviour: JobsTest formats to "Fresh", and RulesTest's refused label cases still run against the returned dialog.